Activity result codes, request codes and confirm-dialog IDs are hard-coded as bare numbers, such as 2048 for logout, scattered across activities, bridges and engines. That makes them hard to read and easy to mismatch. Each value should have one shared, named definition that every user refers to.

Today LogoutBridge finishes its activity with setResult(2048), both in jsToNative when the function name matches and in onClick for R.id.confirm_ok. MyInfoActivity uses the same literal, and AppActivity's onActivityResult checks for 2048 and passes it up the chain. The logout signal only works because every one of these places happens to type the same number. Nothing ties them together, so changing one and missing another would quietly break logout. AppActivity also carries a comment, "109: setting dialog", just to explain a literal. That shows the numbers don't explain themselves.

I'll put one common constants holder in com.alvaza.ui.common, with values for logout (2048), settings (2304), the request IDs 4100, 4102 and 4103, and the confirm IDs 109 and 111. Each site will refer to those names. I'm choosing shared constants over per-class ones because these codes cross activity boundaries, and the sender and receiver must agree on them. The numeric values stay the same, so behaviour doesn't change. A test should check that logout from the bridge still yields a result code that AppActivity recognises and forwards.